PlayerCheckLambda, the suspend lambda that picks one of eleven live-source or account-session checks by index, does not build cleanly against the standard Kotlin runtime. It calls a result helper from an app-local package instead of the library one, and it implements Function2 as a raw type, so the compiler gives unchecked warnings. PlayerActionLambda has the same two problems. Both should use the standard Kotlin result-failure check and a parameterised Function2, as the other playback lambdas now do. Every index must keep returning the same checks with the same short-circuiting.

PlayerCheckLambda is a SuspendLambda that also implements Function2, and it is declared with the raw type. Its resume body switches on the index. Each branch first reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. It then passes the incoming result object to ResultUtils.throwOnFailure, imported from app.resultkt, and then runs its check. Indexes 0, 3, 5 and the default branch (which covers 10) return RebuildPlayerActivity.hasValidLiveSource. Indexes 1, 2 and 4 look at AccountSessionCache.INSTANCE with the application context. Indexes 6 to 9 run both checks with short-circuiting. PlayerActionLambda has the same import and the same raw Function2.

The result step is the part that matters. A coroutine body has to rethrow when it is resumed with a failed Result, and the Kotlin standard library already provides this as kotlin.ResultKt.throwOnFailure. The app.resultkt.ResultUtils name is unclear. It is probably a local copy of that helper, and I can't tell from these lines whether it behaves identically. Other playback classes are being moved onto real library APIs at the same time: CoroutineScope, FlowCollector.emit, Dispatchers.IO, withContext. It would be inconsistent to keep this one project-local helper when the library function does the same job.

I am swapping the import for kotlin.ResultKt and calling ResultKt.throwOnFailure in every branch, eleven calls in this file and three in PlayerActionLambda. I considered putting one throwOnFailure before the switch, since every branch begins the same way. I am not doing that. Each case is written out in full, and the comment above cases 7 to 9 explicitly says they repeat case 6. Keeping the per-branch shape makes this a name change and nothing more, and the check order stays exactly as it is. The unused COROUTINE_SUSPENDED locals also stay. They are harmless, and removing them is unrelated to this task.

For the interface, I am declaring Function2<Object, Object, Object> instead of the raw Function2. The existing invoke presumably takes and returns Object already, so the erased signature should not change and no bridge method should change either. The result is that the raw-type warnings go away and callers that expect a typed Function2 can take this class without an unchecked cast. I still need to check that invoke and create really use Object for the scope and the continuation. If they use narrower types, the type arguments will need to match those.

There are a few edge cases. If ResultUtils.throwOnFailure did anything besides rethrow a Result failure, such as wrapping or logging, switching to the library version changes that behaviour, so I need to read it before removing it. Once nothing imports app.resultkt.ResultUtils anymore, it may be possible to delete it, but I will search the project first because other callers may exist. The comment about a missing application context says case 1 fails when getApplicationContext returns null, and that behaviour stays unchanged.

A test should drive each of the eleven indexes with a successful result and assert the expected return value. It should confirm that indexes 0, 3, 5 and 10 consult only the live source, that 1, 2 and 4 consult only the session cache, and that 6 to 9 stop after the first failing check. A second test should resume with a failure result and assert that the stored exception is thrown before any check runs. The same test should run against PlayerActionLambda, which passes true for indexes 0 and 1 and false otherwise.